The activity-retained component builder in the Hilt wiring is hard to read and maintain. Its fields, provider types and overridden methods carry unclear short names such as r8.a_2, i8.a_2, m8.e_2, a() and b(), so nobody can tell what each returns. The singleton component and the dialog view-model helpers already use the standard javax.inject, Dagger, Hilt and Kotlin types. This class should do the same, with descriptive method names, and behave exactly as it does now.

Today the builder holds a factoryProvider typed as r8.a_2<i8.a_2>. The constructor fills it by passing a raw InstanceProvider to q8.a_2.a, and InstanceProvider.get() returns a fresh m8.e_2 through an unchecked cast. a() returns whatever factoryProvider yields. b() builds a new ActivityComponent from singletonComponent and self on every call. From the class comment and how it is used, these are probably a javax.inject Provider, Hilt's ActivityRetainedLifecycle and its RetainedLifecycleImpl, Dagger's DoubleCheck.provider wrapper, and an ActivityComponentBuilder. I'm switching to those real types so the class reads like the sibling files that have already moved to Provider, Lazy, Function0 and Intrinsics.

I rename a() to getActivityRetainedLifecycle() and b() to activityComponentBuilder() rather than only retyping them. Both carry @Override, so ActivityComponentBase has to declare the same names and return types, and every caller of a() or b() has to follow. Those still need a look across the project. I'm also giving InstanceProvider an explicit ActivityRetainedLifecycle type argument instead of using it raw. The cast in get() stays unchecked, and the comment now names RetainedLifecycleImpl as the type T must be a supertype of. I'm updating the class comment and the constructor comment about self to use the new method names.

Behaviour must not change. A test should show that getActivityRetainedLifecycle() returns a RetainedLifecycleImpl, and returns the same instance on repeated calls if DoubleCheck caches as expected. It should also show that activityComponentBuilder() returns a distinct ActivityComponent on each call, each tied to the same singleton component and to this builder through self.